The test code for the cube simulator is harder to read and share than it should be. In the turn tests, the check that a finished scrambled solve is drawn in green only runs after the "Ask to Save Solve?" menu item has been clicked, so it does not clearly check the state right after the solve. A one-use setup helper splits that test into two places. The helper that formats the puzzle size lives in one test class, while the cuboid tests still build the same string by hand. Tidy this so each test reads top to bottom and size checks share one helper.

At present `finishingAScrambledSolveIsGreenAndAsksToSave` calls a separate `finishASolve` method. That method switches to a 3×3×3, presses S, sets the puzzle one turn of slice 1 about R away from solved, and drags that turn back. The test then settles and asserts `askFlag` and that both timers are stopped. Next it clicks "Ask to Save Solve?", and only after that does it check `timeDrawnIn(new Color(0, 192, 0))`. Nothing else calls `finishASolve`, so I am folding its body into the test. I am turning its leading comment into two inline comments, one on the setup block ("one turn of slice 1 about R away from solved") and one on the drag ("that turn back"). That way the story reads in one place.

I am moving the green assertion ahead of the menu click. Clicking that item probably changes state or triggers a repaint, and the point is that the completed solve itself shows green, so I want the check made before any further interaction. The rest of the test keeps its order: the click, finding the "Select an Option" dialog, pressing "No", and the later red-time and `askFlag` false checks. I am also importing `java.util.Arrays` and using the short name in the first turn test instead of the fully qualified call.

The `size()` helper, which joins `IsoCubeSim.x`, `y` and `z` with spaces, is not specific to turning. I am moving it up into `RunningProgram` so every test class inherits it, and removing it from this class. `CuboidTest` currently concatenates the same string inline in two `assertEquals` calls ("8 7 7" and "7 7 6"), and those should call `size()` instead. Any other use of `size()` in this class keeps working through inheritance, though other test classes are worth a quick look for the same inline pattern. No production behaviour changes. The tests should still assert the same conditions, with green now checked directly after the solve.